The scan screen's tests are unreliable and incomplete. Some tests wait for the camera before acting and others do not. CameraX state seems to carry over from one test to the next. Tests read the stored document before it may have been written. A leftover debug hook sends all logging to stdout. Coverage is also missing for several things users see: the loading dialog must go away after a successful gallery recognition, a failed recognition must hide it and show "不是有效的图片", and the "其他" document entry must take the chosen document's name. The suite should be stable and should guard these behaviours.

Right now `open()` builds the activity and idles the main looper once. Two tests then repeat their own `waitFor("the camera") { activity.cameraBinding.leftIcon.isEnabled }`, and nothing guarantees every test does. Binding the camera is asynchronous, so a test that only idles the looper can act before the camera is ready. I'm moving that wait into `open()`. Every test then starts from a bound camera, and the duplicated waits in the purchase-check and gallery tests can go.

The deeper source of flakiness is CameraX itself. `ProcessCameraProvider` is per-process, and each test registers fresh cameras through `addCameras()`. A provider left over from an earlier test probably still holds the old camera set, and its initialization may not have finished. I'm adding an `@After` that waits until `ProcessCameraProvider.getInstance(...)` is done and then waits on `shutdownAsync()`, so the next test builds a new provider over its own cameras. I also considered resetting only the shadow camera characteristics, but that does nothing about the cached provider, so shutting the provider down is the real fix. The `@Before` that pointed `ShadowLog.stream` at `System.out` was a debugging aid and is removed.

For coverage, the gallery-recognition test already checks the `ScanEndActivity` intent: its style is 3 and its `scan:State` list is non-empty. I'll add an idle followed by a check that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the loading dialog is dismissed on success. For failure, I need a pick that cannot be decoded as an image. I'm extending `pick` with a `file` parameter that defaults to the generated JPEG. The new test passes a `notes.jpg` containing plain text. It asserts that the loading dialog is showing right after the pick, waits for it to close, and then asserts that the latest toast reads "不是有效的图片". I have not confirmed that `CameraActivity` already dismisses the dialog on the error path, so I still need to check whether this test passes against the current activity code. If it fails, that is a real bug the test exposes.

In the document-selection test, I'll also assert that the last entry in `CameraDocumentSelectAdapter.arrayList` carries the chosen document's title. That is the "其他" slot taking the document's name. I'm reading a static adapter list here, so it could hold state across tests. That seems acceptable because the assertion looks only at the last element after this test's own selection, but it is worth keeping in mind.

The multi-page merge test reads `dao.loadFileAll().first()` right after the list activity finishes. The Room insert probably runs off the main thread, so that read can race the write. Instead I'll `waitFor` a non-empty result and then assert that the single stored file has a `pageCount` of 2.

The remaining work is housekeeping. The imports were scattered, with `java.awt`, `javax.imageio` and JUnit imports mixed in among Android ones, so I'll sort them. `assertNotNull` is no longer used and can go, while `After`, `ShadowDialog`, `ProcessCameraProvider` and `CameraDocumentSelectAdapter` need to be imported. I'll add a short class comment saying what the screen's tests cover: the purchase check, gallery upload and recognition, ID photos, and multi-page merge.